The popup and action-bar item class is called MenuItem2. The name says nothing about its purpose and is easy to confuse with the platform's MenuItem. It should carry a descriptive name that says it is an item shown in our popups and action bar. Behaviour must stay exactly as it is.

PopupMenu keeps its entries in an ArrayList of MenuItem2. addItem builds each one from a label and click listener and then sets an icon. It also overrides createItemView from the base popup with a MenuItem2 parameter. The same type runs through MenuPopup (createItemView, updateWidth, measureItems, measureWidth), through ActionBarView's action items and overflow list, and through activities that build action items such as EditWorkspacesActivity, EditQuotesActivity and CalendarActivity. The "2" suffix is unclear and does not help a reader. Renaming the class to PopupMenuItem says what it is for.

A typedef-style subclass or a deprecated alias would leave two names for one thing, so I do a straight rename everywhere. The override signature in PopupMenu must match MenuPopup's exactly, or its @Override annotation fails the build. The raw casts, such as the getTag cast in MenuPopup and the overflow list cast to ArrayList in ActionBarView, also need the new name. Files not yet checked may still import the old class, so the build is the real check. No behaviour changes, so existing popup tests should pass unchanged.